The coffee coupon screen always loads coupons for the agency held in the shared coffee view model, even when it is opened with an explicit "agency_id" argument. A valid agency id passed in the fragment arguments should take priority, so the screen shows that agency's coupons.

The ViewModel factory inside CoffeeCouponFragment2022 reads the arguments bundle. It checks that "agency_id" is non-empty and parses to a number greater than 0. When the check passes, it calls bundle.getString("agency_id") and throws the result away. It then always builds CoffeeCouponViewModel2022 from coffeeViewModel.getAgency_id().getValue(), concatenated into a string. So the argument is validated and then ignored.

I'll compute the fallback string from coffeeViewModel first and overwrite it with the bundle value only when the existing check passes. I'm keeping the check as it is: null bundle, empty string or a non-positive id all still fall back. Two oddities remain. A non-numeric string would make Integer.parseInt throw, exactly as it does now. Another: a null LiveData value becomes the text "null" through concatenation. A test should pin down three cases: a positive argument wins; "0" or a missing argument falls back to the shared view model's id; and a null bundle falls back too.